The test stats screen fails to build. Its adapter, chart renderer and presenter/view classes are imported from bare package paths that do not match where those classes live in the app's package structure. Its click handling also refers to view IDs that do not match the layout's current names. The screen needs to compile and its buttons need to work again.

The fragment imports StudentMarksAdapter and TestSectionsAdapter from a bare "adapters" package and GradeChartRenderer from "charts". Those should come from co.valmera.app.ui.adapters and co.valmera.app.ui.custom.charts. It also imports TestPerformancePresenter and TestPerformanceView from "teststats". The presenter that will now exist sits in co.valmera.app.ui.tutor.testdetails.stats, probably the same package as this fragment, so I drop those imports rather than re-pointing them. I need to confirm TestPerformanceView resolves there too, because there is a second TestPerformancePresenter in ui.tutor.testdetails that the activity uses. Importing the wrong one would silently bind to a different view interface. A fully qualified import was an option, but same-package resolution is simpler if it holds.

In onClick, the switch uses b_edit_marks, ll_students, ll_score and b_show_leaderBoard. I rename these to edit_marks_button, students_sort_layout, score_sort_layout and leaderboard_button, and the layout and binding need checking so they actually declare those IDs. The activity implements TestStatsFragment.OnFragmentInteractionListener, so that interface has to match what the activity provides. A quick check should confirm that each button triggers its handler: edit marks, sort by name, sort by score and the leaderboard.